Every caller of `JSONBuilder.getBuilder().jsonToObjects(json, SomeClass.class)` has to cast the result to `List<SomeClass>` by hand, which produces unchecked-cast warnings across many screens. The helper should return a list already typed from the class argument, so callers need no casts.

Right now `ActGuessLikeListActivity` casts the result of `jsonToObjects` to `List<Activity>` in two places: the refresh path and the load-more path. Other screens do the same for their own model types. The cast is needed because the helper's return type does not carry the element type, even though the caller already passes `Activity.class`. That makes every call site an unchecked cast the compiler cannot verify. A wrong class argument would only fail later, when an element is used.

The fix belongs in the helper, not in per-file `@SuppressWarnings` annotations. I will make `jsonToObjects` generic over the `Class<T>` it receives, so it returns `List<T>`. Then I will drop the casts at every call site, including the ones in other activities. Behaviour should not change: null or empty results still reach the existing `size()` and null checks, and the order around `stopProcess()` and `currentPage` stays as it is. A test should parse a small JSON array with `Activity.class` and confirm the element type and count. It should also confirm that empty or invalid input behaves exactly as before. All call sites should compile with no unchecked warnings.